The switch-mapping table for social types is sized from, and keyed by, the SocialError enum, while switches over social networks need a table indexed by SocialNetwork ordinals. The table should be built from SocialNetwork so that each network's switch lands on the correct branch.

SocialTypeSwitchMap fills $EnumSwitchMapping$0 with an array of length SocialError.values().length. Each guarded block takes SocialError.FACEBOOK and writes the branch numbers 1, 2 and 3 at indices 0, 2 and 1. The class name and the local socialError both suggest this table serves switches over social types, and those switches are probably over SocialNetwork. If the two enums have different lengths, the array is sized wrongly. A hard-coded index could then go out of bounds, or an ordinal could be left unmapped. Referencing the wrong enum is the cause of the problem.

I am changing only the enum type in the array sizing and in the three guarded references to SocialNetwork. The indices, the branch values and the NoSuchFieldError guards stay as they are. I am keeping the local name socialError, even though it now reads oddly. The fixed indices assume SocialNetwork has at least three constants, and that ordinals 0, 2 and 1 are the ones the switches expect. That still needs a check against the enum's declaration order. The blocks all reference FACEBOOK rather than the constant for each slot, and it is unclear why, so I am leaving that alone. A test should iterate SocialNetwork.values(), check that the table length matches, and check that each ordinal maps to its intended branch. The similar StatusSwitchMap now imports TrailStatus, so other switch maps probably need the same review.